Scheduled processes cannot tell morning from afternoon. The schedule check compares the hour field against the current time on a 12-hour clock, and the routine that records the last run writes the hour the same way. So a process scheduled for hour 14 never matches, and one scheduled for hour 2 fires at both 2:00 and 14:00. Schedules should use the 0–23 hour, both when matching the current time and when writing it back, so each hour of the day is distinct.

In pwhIsProcessExecutionTime the schedule string is split into six tokens, and each token is checked against a field of a GregorianCalendar through pwhParseString. The hour token is compared with Calendar.HOUR, which is the 0–11 field. The code that builds a new schedule string in the same six-field order also uses Calendar.HOUR, and its own comment says 14:05 becomes "5 2 …". Any schedule entry from 12 to 23 can never match, and entries from 0 to 11 match twice a day. That is the bug.

The fix is to use Calendar.HOUR_OF_DAY in both places. Adding an AM/PM token would change the six-field format that both sides share, and probably also the stored schedules, so I am not doing that. The reader and the writer have to change together. If only the check switched, a schedule written by pwhUpdateScheduleField at 14:05 would store 2, which would then match 2:00 instead of 14:00. The comments describing the field and the worked example need updating to 14. Schedules already stored with afternoon hours written as 0–11 will be read as morning hours. That probably needs a look, but the new behaviour is the correct one.

Edge cases: midnight gives 0 in both fields, but noon is 12 under HOUR_OF_DAY instead of 0. A test should fix the clock at 14:05 and check that an hour token of 14 matches while 2 does not. It should also check that the written schedule string carries 14 in the hour position, and that hour 0 still matches only at midnight.